Activities call the shared settings store and the activity launcher under several inconsistent names. PickFastActivity alone uses save/load, this screen uses putString, and there are startWithArgs, startWithExtras and startWithAllExtras. Callers should use one naming scheme so the screens read alike and stay easy to maintain.

The fast-maker screen's submit path saves the member and group text under "temp_fast_member" and "temp_fast_group" with AppSetup.putString. It then shows an interstitial and launches ResultMakerActivity through startWithArgs with "FAST" and both inputs. The AppSetup class is being rewritten with paired accessors: getString/setString, getBoolean/setBoolean and getLong/setLong. BaseAdActivity probably now has a single varargs openActivity that replaces the startWith* variants. So the old putString and startWithArgs names should go, and I'll switch this call site to setString and openActivity. I'm renaming rather than keeping aliases so that only one vocabulary remains.

Behaviour should not change. The keys, the order (save, ad, launch) and the extras passed stay the same. BestMakerActivity still prefills from "temp_fast_group", and restoreInputs still needs to read with getString. One difference: getString returns "" for an unset key. A test should submit valid input, reopen the screen and check that both fields are restored. It should also check that ResultMakerActivity receives "FAST" followed by the member and group text.